The customer tracking view model fills its screen state using field names that no longer match the ones the state type probably declares: driver image, note image, estimated time and date, address, status, driver and destination locations, and failure message. Tracking details should land in the properly named fields, so the module builds again and the customer tracking screen shows the driver, the note photo, the arrival window, the status and both map positions as before.

When tracking details arrive, CustomerTrackingVM updates its state with named arguments: driverImageUrl, recipientImageUrl, arrivalTime, arrivalDay, destinationAddress, statusString, destinationPosition, driverPosition and failedReason. The state type probably declares these as driverImgSrc, noteImgSrc, estimatedTimeRange, estimatedDate, address, status, destinationLocation, driverLocation and failMessage. Named arguments that match no declared parameter stop compilation. Other call sites are getting the same kind of fix, such as NavigationUpdate.Data and RouteDeviationParameters in the navigation controller. So I treat the declared names as correct and fix this call site to match them.

I could rename the fields on the state type back instead. But the composables that read the state probably use the declared names already, so that would spread the change much further. Only the argument names change here, not the values passed. The status when-block keeps its order, and its comment explains why: the "Empty" checks must run before the generic non-blank check, otherwise "Empty" would be shown as the status. A stop that is "Empty" and not delivered still shows "On the Way", delivered still shows "Done", and anything else falls back to stopStatus or "". For the destination location I take the last entry with lat, lng and isDestination == true. For the driver location I take the last entry with lat and lng and isDestination != true, so a null flag counts as a driver point. Entries missing lat or lng are skipped.

I still need to search for anything else that reads the old names, such as tests or previews that reference state.arrivalTime or failedReason. A test should map a sample tracking response and check each renamed field. It should also cover the "Empty"-not-delivered and delivered status cases, and the split between driver and destination locations, including the null isDestination case.